The customer service ("kefu") screen still opens the old member picker when choosing staff, while other CRM screens are moving to the newer member chooser. Users get an inconsistent picking experience. The kefu screen should open the same new chooser as the rest.

CustomerKeFuActivity's startChooseMeberActivity2 builds an Intent to ChooseMemberActivity, puts the "type" extra, and then switches on type to build a Bundle of preset data. The other CRM screens (customer search, screen, contact and customer info, team create, and the WeChat admin screen) are all being pointed at ChooseMemberNewMainActivity in the same way. Leaving this one on the old picker would keep two choosers in use for the same job. The simplest step is to swap the target class and its import and keep the extras exactly as they are.

The main risk is that the new chooser has to accept the same "type" codes and the same bundle keys this screen sends, and return results in the same shape to onActivityResult. That still needs a look in ChooseMemberNewMainActivity. A test should open the kefu picker for each type it uses and confirm that presets appear and the chosen members come back correctly.